The station search screen misbehaves in a few ways. While a user types, the autocomplete dropdown can be built from a suggestion list that is still being cleared or filled by a newer fetch, so suggestions can be wrong or the screen can crash. When the suggestion response is missing or malformed, the error is reported but the fetch carries on anyway. Pressing back leaves the screen at once, so the interstitial that should appear on exit gets no real chance. I want reliable suggestions, a clean stop on bad responses, and the exit ad shown before the screen closes.

Right now one shared field, array_source_stations, is used by both sides. The background task clears it in doInBackground, fills it from the JSON, and posts message 0 to data_handler. The handler then reads that same field on the main thread to build source_station_array. Typing quickly starts overlapping fetches. A newer task can clear or append to the list while the handler is iterating it. The handler can then see a half-filled list, or the list can change size between the size check and the loop. The comment on the field claims it only ever holds the latest response, but that only holds if fetches never overlap.

I could synchronize on the list or cancel earlier tasks. The simpler fix is to stop sharing. Each fetch builds its own local list and hands it over as msg.obj with message 0. The handler assigns it to the field on the main thread, and the field is only written there. This shadows the field inside doInBackground, which is deliberate, and the comment should say so. The unchecked cast in the handler is acceptable because message 0 is only ever sent with that list type. The field's doc comment and the file header need rewording, because the background task no longer writes it.

Both null checks, on jsonResultObj and on jsonResultArr, send message 99 and then keep going. After a null jsonResultObj, the next step probably dereferences it. That would throw into the catch block, and with the array the loop would fail on length(). Returning right after sending 99 ends the fetch cleanly. It also stops a second error message, or a stray message 0, from following the 99.

onBackPressed calls super.onBackPressed() before OpenAd(). The superclass probably finishes the activity right away, so the interstitial either appears over a closing screen or is pointless. The header says closing the ad, or having none, is what leaves the screen. So I drop the super call and let OpenAd decide. I still need to confirm that OpenAd really calls finish when no ad is loaded, and in its close listener. Otherwise back would do nothing. The up navigation path should keep going through the same route.

For tests, I would pin down four things. Two fetches posted back to back should each give the handler its own complete list, and no list should change after it is posted. A response with no "station" array, or an unparsable one, should produce exactly one message 99 and no message 0. Pressing back with an ad loaded should show it and leave only after it closes. Pressing back with no ad should still leave.